The reimbursement approval rows use ClickableRowHolder, but the holder is typed to an unrelated crash-report binding (FragmentStepHomeBinding). It casts that binding's root to LinearLayout. It should take the approval item's own view binding, so the rows build against the real layout.

Today ClickableRowHolder stores a FragmentStepHomeBinding, a type from the crash-report model package that has nothing to do with approval rows. The constructor passes (LinearLayout) binding.root to the RecyclerView.ViewHolder super call. As the comment there notes, a root of any other type throws ClassCastException before the context and click checks run. I want the holder to take ItemReimbursementApprovalBinding, which matches the item_reimbursement_approval layout. Its getRoot() already returns a LinearLayout, so the cast goes away and the holder's view is the binding root. PeriodViewHolder gets the same treatment with its own item binding.

The stale comment about the cast should probably be dropped or reworded. Binding is still read before the null checks, so a null binding fails early, same as before. Callers that build this holder, likely an adapter's onCreateViewHolder, need a look so they inflate the new binding instead of the old one. A test should inflate the item layout, build the holder, and check that itemView is the binding root and that binding is kept.